On the login problem screen, tapping "other help" asks the presenter for the problem list, but nothing useful happens with the result. Users who cannot log in should be offered customer-service contact options. If none exist, they should get a short notice instead of no response.

Right now the click handler on rl_other_help calls presenter?.showProblemList(). The activity has no way to take the result back, so the presenter probably fetches service contacts and has nowhere to deliver them. I'm adding a setProblems method that takes a list of ServiceContact. An empty list shows the toast "暂无客服联系方式". Otherwise it adds the existing ServiceContactDialog through addFragment. I use that dialog instead of building a custom list in this screen, so the contact UI stays consistent with the rest of the app.

The dialog is created with newInstance() and gets no arguments. I still need to check how it obtains its contacts, since the list passed in here is used only for the emptiness check. The presenter side, LoginProblemPresenter, also has to call setProblems when its request succeeds. A test should confirm that an empty list gives the toast and no dialog, and that a non-empty list adds the dialog.